On the balance screen, which cards show depends on the wrong views. Without a connected Rakuten ID, users should see the unconnected Rakuten cash and point cards and not the connected ones. The banner area should show whenever banner items exist. A test should lock this in.

Right now the binding has one connected-RID flag driving two opposite visibilities, but it points at the wrong views. When connected it shows footerPanel and contentPanel, and when not connected it shows headerPanel and actionsPanel. The banner-items visibility goes to bannerPanel. Also, emptyPanel and footerPanel get the view model through the untyped setVariable(7, …). I am moving the connected visibility to searchPanel and statusPanel, the unconnected visibility to bannerPanel and emptyPanel, and the banner-items visibility to footerPanel. I am also switching to the typed setDetailModel and setModel on headerPanel and actionsPanel, and rewriting the binding comment so it names the cash and point cards.

In BalanceActivityTest, the existing scenario has no connected Rakuten ID and has a campaign banner loaded. After the existing waits on the coupon text and the banner URL, I assert three things. footerPanel is VISIBLE, because banner items exist. bannerPanel is VISIBLE, because it is the unconnected cash card. searchPanel is GONE, because it is the connected card. Together these pin down both sides of the connected flag and the banner wiring. A connected-ID scenario would probably also be worth covering.